AutoScaleImageView reads its ratio attribute through a separate hand-maintained styleable holder and a hard-coded index 0. That breaks or silently misreads the value whenever the declared attributes change. The view should read its ratio from the app's generated resources and stay correct as attributes evolve.

Right now loadAttributes obtains a TypedArray using Styleables.Styleable.AutoScaleImageView and then calls getFloat(0, 0). This assumes the ratio attribute always sits at position 0 of a manually kept array. If the attrs declaration gains or reorders entries, the index goes stale and the view reads the wrong value or falls back to 0 without any error. The fix is to import the app's R class and pass R.styleable.AutoScaleImageView together with the generated index R.styleable.AutoScaleImageView_ratio. The build tooling then keeps the two consistent. The default of 0 stays, and so does the recycle.

RatioFrameLayout and RatioImageView use the same pattern with literal indices 1 and 0, so I'm converting them too. That way the Styleables import can probably be dropped everywhere, though I still need to check for remaining users. A test should inflate the view with a ratio set in XML and assert that the value read matches, including when the attribute is omitted.